The password list's row popup handler still uses cryptic helper names for null checks, and it depends on the old password model type. The rest of the UI package is moving to readable library calls and to the saved-password type. This handler should follow so that it compiles against the shared model, reads clearly, and keeps its pwdProtect and pwdClearProtect behavior.

PopupMenuItemClickListener holds an ItemAdapter and a model.PasswordItem. In onMenuItemClick it validates the adapter, the item and the menuItem through k8.b_2.j, with the label first and the value second. It then dispatches on the menu item id to the adapter's PasswordActionListener. The neighbouring PasswordActionClickListener and the adapters are switching to m4.SavedPassword and to Kotlin's Intrinsics.checkNotNullParameter. The adapters are also switching to the standard RecyclerView.Adapter method names. If this class keeps model.PasswordItem, the ItemAdapter code that builds it probably stops type-checking, and so probably do the listener callbacks that receive the item.

I'll change the field and constructor type to m4.SavedPassword. I'll replace each check with Intrinsics.checkNotNullParameter, taking care to flip the argument order to value first, label second, and keep the same labels ("this$0", "$passwordItem", "menuItem"). The dispatch on R.id.pwdProtect and the rest of the id handling stay as they are.

Whoever constructs this class still needs a look to confirm it passes a SavedPassword. A test should confirm that choosing pwdProtect calls the listener with the same item it was built with, and that a null menuItem still throws.